The startup screen's lenient number parsing only half works. The custom Gson setup for host mappings is meant to tolerate sloppy numeric values, but nullable or boxed Int, Long, Float and Double fields still go through Gson's stock handling and can fail on the same input. The privacy dialog's "disagree twice to exit" flag is named as if it tracks agreement, which misleads anyone reading it. Please make the lenient parsing apply to nullable numeric fields too, give the flag a name that matches its meaning, and tidy the leftover clutter in this activity.

The GsonBuilder in the DNS setup registers IntTypeAdapter, DoubleTypeAdapter, FloatTypeAdapter and LongTypeAdapter twice each, both times against Int::class.java and its siblings. In Kotlin that class reference is the primitive type, such as int or long. Gson matches registered adapters on the exact type, so a field declared as Int? or Long?, or a number inside a generic collection, is typed as java.lang.Integer or java.lang.Long and never reaches the custom adapter. The second registration of each pair is almost certainly meant to cover the boxed type and was written with the wrong accessor. The fix is to point those second calls at Int::class.javaObjectType and the matching Double, Float and Long types. The primitive registrations stay, so non-null fields behave as they do now.

I am fixing the existing calls rather than switching to registerTypeHierarchyAdapter or a TypeAdapterFactory. The code already shows the intended pairing, and per-type registration keeps the change small. A factory would be a bigger shift for no gain here.

The privacy flag is the other thing that reads wrong. privacyAgreed, isPrivacyAgreed and setPrivacyAgreed are only set inside onDisagree, after the warning toast is shown. The first tap warns, and the second tap dismisses the dialog and finishes the activity. The KDoc already says the flag records that the warning was shown once. I am renaming the field and accessors to disagreeWarned, isDisagreeWarned and setDisagreeWarned. The accessors are public, so I still need to search the project for other callers before renaming. Nothing else is meant to depend on them, but that has to be confirmed.

The rest is cleanup in the same file. The java.util.ArrayList import is unneeded because Kotlin's ArrayList already maps to it. The `ctx` alias around StartReporter.reportStart can go in favour of `this`, as long as the callback is a plain function type and not a lambda with receiver. I need to check that signature. The onNegative handler sits inside CommonDialog.Builder().apply, so a bare finish() would bind to the Builder if the Builder had its own finish. I need to confirm it does not, so the call still reaches the activity. The two `.let { urlArgs.add(it) }` calls become direct add calls. The order stays: user agreement first, privacy policy second, as the lg_protocol format args require.

The empty `else -> {}` branch in the MsgType `when` is redundant if every enum entry already has a branch. I need to check all MsgType values before removing it. If one is missing, the compiler will complain about a non-exhaustive `when` on the enum, and in that case I would keep the branch.

For tests, the key case is deserializing a HostMapping-like object whose Int?, Long?, Float? and Double? fields carry input only the lenient adapters accept. Those fields should now parse the way their non-null versions already do. Non-null primitive fields should still parse as before. For the dialog, the first tap on disagree should show the toast and leave the activity running, and the second should dismiss and finish. Retry after a failed start report should still call checkNetworkAndLaunch(0), and the exit button should still close the activity.